The privacy dialog's two clickable link handlers have names like "text one" and "text two". They say nothing about which link each one handles. Anyone editing the dialog text or its link ranges has to trace the offsets and callbacks to find out which span is the privacy policy and which is the user agreement, and it is easy to wire them the wrong way. The handlers should carry names that say which link they serve. Tapping either link should behave exactly as it does today.

The dialog builds a SpannableStringBuilder over fixed text. It attaches textOneOnclick to characters 73–79 and textTwoOnclick to 80–86, and gives both ranges a color_4ba6f4 ForegroundColorSpan. The comment above those calls already explains that 73–79 is the second 《隐私政策》 and sends AGREEMENT, while 80–86 is the second 《用户协议》 and sends USER. The field names carry none of this. The only link between a handler and its meaning is that comment plus the numeric offsets, so the setSpan call sites read as arbitrary. I want to rename the first span to privacyOnclick and the second to userAgreementOnclick, matching the text each range covers.

I am keeping this to a rename. I considered deriving the offsets from the text with indexOf, since the comment admits they shift whenever the text is edited. That changes behavior and needs its own care, because the text holds each title more than once and the code targets the second occurrence. The click bodies, the listener values they pass, the ranges, the colors and the LinkMovementMethod setup all stay as they are.

The two fields have no access modifier, so they are package-private. Something else in the package could reference them, and I probably need to search the project for the old names before renaming. A test, or at least a manual check, should pin down two things: tapping 73–79 still delivers the same value to onClickListener as before, and tapping 80–86 still delivers its own.